RequestFactory has accumulated several overlapping string-building helpers with unclear, inconsistent names. Path and text joins should go through one shared joiner, and the helper that builds the fallback ordinal label should have a clearer name, with unchanged output.

In the constructor standings part of MotogpStatsSection, each card label is built from a place label plus the constructor name. When index falls outside placeLabels (index < 0 or index >= placeLabels.size()), the code falls back to RequestFactory.withNumber("th", position), which probably combines the position with the "th" suffix. The name withNumber gives no hint of that, and it sits beside join, buildPath and joinWith, which all do roughly the same concatenation. Elsewhere those joins move to UrlJoiner.join. This call cannot simply go there too, because it takes an int position and a suffix rather than a list of strings. So it stays in RequestFactory under a name that says what it produces.

The bounds check, the placeLabels lookup and the " · " separator before constructorName all stay as they are. Only the fallback call changes. I still need to check that every other caller of withNumber is updated, and that the old name is gone once nothing uses it. A test should cover a constructor standing whose index is past the end of placeLabels, and check that its label text matches the earlier output exactly. It should also check that indices inside the list still use the preset label.